In the category tree adapter, two constructor parameters are named stubImageId and imgImageId, so a caller cannot tell which icon marks an expanded node and which a collapsed one. The names should state each icon's role, so callers pass them in the right order.

FenLeiAdapter's constructor takes a tree ListView, the activity, the NewNode list, a default expand level, two image resource ids and a flag. It forwards everything but the flag to the TreeListViewAdapter super constructor. The two ids are currently called stubImageId and imgImageId. Those names describe nothing about their use. From the order they go to the super constructor, the first is probably the expanded-node icon and the second the collapsed-node icon. I'll confirm that against how TreeListViewAdapter uses its matching parameters before settling the names.

I'm renaming them to iconExpand and iconNoExpand and passing them through in the same order, so behaviour stays identical. The signature's types and position don't change, so existing call sites compile as they are. They still need a look, though, to check that they pass the icons in the order the new names imply. There's no logic change to test beyond a compile check and a quick look that expanded and collapsed rows show the correct icon.